The invite screen test opened from the profile checks only the text of the friends count and the short invite link. It would still pass if those views were hidden or collapsed to zero size. The test should also confirm that both views are actually visible on the laid-out screen with real room, so that a broken layout fails the test.

Right now the test reads `friends.getText()` and `link.getText()`. It asserts that the count is "2" and that the link matches the short-link pattern. A text check says nothing about whether the user can see the view. A view that is gone, sits inside a hidden parent, or is measured to zero width or height still carries its text. The other profile tests are getting the same treatment: their `shown` helpers now require `isShown()` plus a positive width and height. The help test also drops its manual measure and layout so that it relies on the activity's own layout. I'm adding the same condition here, right after each text assertion, for consistency.

I'm not calling `measure` or `layout` myself, because that would prove the view can be sized, not that the activity sizes it. The check depends on the activity already having been laid out by the time these asserts run. That probably holds after the looper idling, but it is worth confirming. For `link`, I put the check before `performClick`, so that it describes what is on the screen before the clipboard interaction.